Opening an applet page from a route such as "/pages/a" leaves the new page blank. It never loads its content or sets up its navigation bar, and its title is looked up under a path that doesn't match the config. Opened pages should render properly for every way of opening them.

Right now openPage takes the route string, builds the page, pushes it onto the container, and sets the activity title from appConfig using that same string. Nothing ever tells the page to load, so it sits empty. Routes are also written from the applet's root with a leading slash, while pages and the config key their paths without it. Because of that, the title lookup and any load would use the wrong key. I'll take the incoming value as a url, strip one leading "/" with removePrefix, and use that path everywhere after it, including the title.

Once the page is pushed, I'll dispatch on openType. "appLaunch" goes to onAppLaunch, "reLaunch" and "switchTab" go to onReLaunch, "redirectTo" goes to onRedirectTo, and anything else, navigateTo included, goes to onNavigateTo. The page then sets up its bar according to how it was opened. I'm not guessing from the route because the open type already says what happened. A test should open "/pages/a" with each open type and check that the matching hook gets "pages/a" and that the title is looked up under "pages/a". It should also check that nothing happens, and false comes back, before the service is ready.